The refresh spinner in the action bar relies on an unclear support-library helper, `android.support.v4.view.g`, to expand and collapse the refresh menu item. This is hard to read and ties the activity to that helper. The spinner should start and stop as it does now.

In `showRefreshItem`, when `refreshMenuItem` exists, the code calls `android.support.v4.view.g.b` on it and clears `refreshRunning`. In `hideRefreshItem` it calls `g.a` and then clears the flag. From how they are used, `b` probably expands the action view and `a` probably collapses it, though the class and method names say nothing. `MenuItem` has `expandActionView()` and `collapseActionView()` itself, so I can call those on the item directly. That is clearer, and it does not pass through the support class.

The null checks and the `refreshRunning` handling stay exactly as they are. A missing menu item still takes the existing fallback path in `showRefreshItem`. It is not expanded. The same replacement is needed in the other audio activities. Where a file imports `g`, that import can go, and I still need to check this file's imports. The risk is the minimum API level. If the project supports very old devices where the framework methods do not exist, the direct calls would fail there. A test should check that showing and hiding refresh expands and collapses the item, and that calling either one before the menu exists does not crash.